When the user denies a required permission on the welcome screen, the app opens the system settings page for the app and then closes that screen. When the user comes back from settings, there is no app left to return to. If the launcher is due to start, it should start underneath the settings page so the user lands back in the app.

Today `onRequestPermissionsResult` takes the fallback branch for any result other than request code 1024 with every permission granted. That branch shows the toast, builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" pointing at our package, and closes this screen. Because the welcome activity goes away without starting anything else, pressing back from settings leaves the user outside the app, even when the normal flow would have opened the main screen next.

The fix is small. In the fallback branch, before building the settings intent, I call the existing `launcheMainApp()`, but only when `needStartDemoList` is set. That is the same condition the normal path probably uses to decide whether the main screen should follow the welcome screen. Starting the main app first and the settings activity second places settings on top, with the launcher beneath it. I also update the comment to say so. A test should check that after a denial the main activity is started before settings when `needStartDemoList` is true, and that it is not started when the flag is false.